The chart view base class has confusing names. The clamped value in `getYForHr` is called `toco` even though the method maps heart-rate values. The display-metrics accessor carries an unexplained "2" suffix. Both make the code harder to read. I'd like clearer names with no change in behaviour.

`getYForHr` clamps its input to 0..100 and turns it into a y coordinate. The doc comment says 100 lands on row 21 below the header and 0 on row 31. The local holding the clamped value is named `toco`, which suggests the uterine-contraction channel and misleads anyone reading an HR mapping. I'll call it `clamped`, since that is all it is. The public accessor `getDisplayMetrics2` just returns the resources' display metrics, and the "2" suffix is unclear, so I'll rename it to `getDisplayMetrics`. I should still check that the new name doesn't collide with anything the View hierarchy already offers.

Because the accessor is public, every caller has to follow. The ruler subclass uses it in its constructor and in `init`, and `getScreenWidth` here uses it too. While I'm in the area I'll tidy similar opaque names elsewhere in the same way, with no behaviour change. A test should pin `getYForHr` for -5, 0, 50, 100 and 150, and check that `getScreenWidth` still reports `widthPixels`.